On a seller's page, scrolling to the bottom to load more of their listings does not work properly. The next page should add the seller's remaining items exactly once, with no repeats, so the list matches what the seller has for sale. The product detail screen should also end up listing every spec row, including the processor, and not only the first few.

The seller's page (InfoActivity) shows the first 20 of a user's products in productAdapter. After refreshLayout triggers load more, the list does not grow to the full set cleanly. I suspect the page index or the append logic is wrong, so the same page is fetched again or appended twice. The category list, search results and the wanted tab seem to follow the same pagination pattern, so I'll check them together rather than fixing only this screen. To pin this down, a fresh account posts 21 listings, which guarantees a second page holding one item. The test waits for exactly 20 rows, calls autoLoadMore once, waits for the count to pass 20, and then asserts that the number of distinct ids equals the 21 listings. That catches both missing items and duplicates. The listings are delisted in a finally block so the shared seeded data stays clean for other tests.

On the product detail screen, the existing test reads rows from paramAdapter and checks memory, SSD and screen size. The processor row probably arrives asynchronously, or it was being dropped. I'll add an await until paramAdapter contains "处理器 Intel i7", so the test requires the full spec list to show up eventually. Checking right after the first read could be flaky.